Text drawing and measuring is split across two helper classes. Call sites like the loading and message screens in GameCore reach into the second helper for drawing, and for per-font metrics stored under a misleading name, "widths", which actually holds line heights. Please fold this into one text helper with clearly named metrics, so the screen code reads correctly and has a single place to go for fonts.

Right now GameCore's paint cases 4, 3/40 and 20 centre text vertically with (208 - TextRenderer2.widths[n]) >> 1, and they draw through TextRenderer2.drawString. The comment in case 4 even has to explain that "widths" is subtracted from the screen height, so the array really holds font heights. TextRenderer.drawText already leans on TextRenderer2 for measure, drawString, baselines and underlineWidths. With two classes and a bad name, it is easy to misuse the metric.

I am moving drawString, measure and the metric arrays into TextRenderer. They get filled once in its static block from GameCanvas.fonts: getHeight, getBaselinePosition and charWidth('_'). The array is now named lineHeights. In GameCore I only swap the references and fix the comment. The centring arithmetic and the 0x11 anchor stay the same. TextRenderer2 probably has other callers that still need a look before it can go. A check should confirm that the loading text still lands at y 96 when the height is 16, and that the null-texts "..." fallback still draws.